Several checks in FingerprintTest wrap null checks and negated conditions inside assertTrue, for example `assertTrue(x != null)` and `assertTrue(!brain().isRunning())`. When one of these fails, the report only says that the assertion failed, not which value was wrong. The assertions should state their intent directly, so failures are easier to read and the tests read more clearly, with no change to what they verify.

Today startShowsTheFingerprintWaiting checks the drawable of imvBarre and the adView lookup with `assertTrue(... != null)`. Two other tests check negative conditions by negating inside assertTrue. One is `!brain().isRunning()` after the result activity starts. The other is the compound `!vibrating() && !players.get(0).isPlaying() && !brain().isRunning()`. Each passes or fails exactly as the intended assertion would. But a failure reports a bare AssertionError, and the reader has to work out the negation. JUnit already has assertNotNull and assertFalse for these cases, so I switch to them and add the two static imports next to the existing assertEquals, assertNull and assertTrue imports.

The compound check is the one I have to get right. By De Morgan, `!a && !b && !c` becomes `assertFalse(a || b || c)`, which has exactly the same truth value. One subtlety is that short-circuiting still stops at the same point, because an operand `!x` is false exactly when `x` is true. The operands are plain state queries, so that should make no difference, but I'll keep the same operand order anyway. I leave assertTrue where it checks a positive condition, such as the isPlaying checks. No production code changes. The test suite should pass exactly as before, which is the check that behaviour is preserved.